When PrimaryFocusFrameLayout is built in code with only a Context, its focus helpers are never set up. requestFocus and focusSearch then misbehave, so the layout only works when inflated from XML attributes. It should work correctly when created programmatically too.

Right now the single-argument constructor just calls super(context) and leaves mPrimaryHelper and mDirectionHelper null. Its own doc comment admits this and tells callers to build the layout from XML attributes instead. requestFocus and focusSearch rely on those helpers, so creating the view in code hands back an object that breaks the first time focus moves into it. That is a trap rather than a contract. I'll have the Context constructor build both helpers, PrimaryFocusDecorateHelper and DirectionOutFocusDecorateHelper, passing this for both arguments, and change the comment to match.

The comment says the XML constructor also leaves the helpers null when attrs is null. I'm leaving that path as it is. It probably should get the same defaults, but that needs a separate look at how it reads attributes. A test should create the layout with only a Context, then call requestFocus and focusSearch and check that neither throws and that both helpers are non-null.